The chat message send code in the fragment binding uses unclear names (`aq.o_2`, `.j(...)`, `tq.a_2.c`, `.h(...)`) where it runs the request on a background scheduler and subscribes to it. Readers cannot tell what happens. It should read as plain RxJava while behaving exactly the same.

Right now the send handler builds a request from `chatRepository.sendMessage(ChatMessage.Companion.createTextMessage(message))`. It then calls `.j(tq.a_2.c)` and holds the result in an `aq.o_2`. Finally it calls `.h(successConsumer, SwitchingRxPredicateAdapter(onError, 4))`. These names are opaque. From the structure they are probably a Single, `subscribeOn` with the IO scheduler, and `subscribe` with success and error consumers. I plan to write them as `io.reactivex.Single`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The same rewrite is happening across the other bindings, so the whole project reads the same way. I still need to confirm three things: that `tq.a_2.c` really is the IO scheduler, that `sendMessage` returns an RxJava `Single`, and that both adapters satisfy RxJava's `Consumer`.

Behaviour must not move. Building and subscribing stay inside the try. A synchronous throw is still logged through `Logger.logError` and posts `MessageSendFailed`, while later failures still reach `ErrorFlagHandler`. A test should check three cases:
- The work subscribes on the IO scheduler.
- A successful send reaches `ChatLoadingCallback`.
- An asynchronous error reaches the error handler, and a synchronous throw posts `MessageSendFailed`.